The reverification prompt nav host no longer compiles. The screens it hosts (contact details, address search, extended address search and contact details edit) have renamed their state and callback parameters to match the naming used across the other Compose screens. The host still uses the old names, and the build needs to pass again with no change in behaviour.

In ReverificationPromptNavHost each destination collects its view model's `uiState` with `collectAsStateWithLifecycle`. It passes that to the screen as `uiState` and passes `viewModel::onAction` as `handle`. The four screen composables, ContactDetailsScreen, AddressSearchScreen, ExtendedAddressSearchScreen and ContactDetailsEditScreen, now take `config` and `onAction` instead. So the `uiState` and `handle` named arguments at these call sites are wrong. The other screens in the codebase are moving the same way, for example AccountHistoryReviewScreen with `config` and `onAction`, and BaseText now taking `config`.

The fix is to rename the named arguments at each call site. I'll keep the collected state, the view model wiring and the `Modifier.fillMaxWidth()` arguments as they are. Adding back-compatible overloads on the screens isn't worth it, because the host is probably their only caller. The dialog now passes the view model to the host as `navActionHolder`, so I need to check the host's own parameter name, and any use of it in parts of this file I'm not editing, still line up. No new logic is added, so a successful compile is the main check. A navigation test that renders each destination and dispatches one action would confirm the callbacks still reach `onAction`.